The paint module's adapters reach the application singleton through a BaseApp class, and its import path differs from file to file. The project is moving to a single com.dorratro.app.base.BaseApplication. ShopItemAdapter must use it so it compiles against the unified base and inflates its rows from the same main activity as the other adapters.

ShopItemAdapter imports BaseApp from com.shared.core.base and calls BaseApp.cur().getMainAct() in onCreateViewHolder to get the inflater for R.layout.kj2059495573. Its sibling adapters import BaseApp from com.baselib.core.base, com.corelib.framework.app, com.myproject.basecore.base or com.shared.core.base. So the module depends on several base packages for one concept. Those are probably being retired in favour of com.dorratro.app.base.BaseApplication, which keeps the same cur() and getMainAct() accessors.

I could instead inflate from parent.getContext(), which would drop the singleton dependency entirely. But that would change which context themes the rows, and every sibling adapter is keeping the main-activity approach. So I only swap the import and the class name, and ShopItemView and the CategoryViewHolder construction stay as they are. The same swap has to happen in the other adapters, including ColorInfoAdapter, CategoryAdapter and StoryListAdapter. A test should check that the module builds and that onCreateViewHolder inflates its view without failing when BaseApplication.cur() holds a main activity.